When the chapter-list response has status 200 but lacks the "jsonChapterDetails" field, parsing crashes with an uncaught NullPointerException. This happens after the chapter list has already been saved and the UI notified. A response without per-chapter details should be handled cleanly: the chapter list still works, and no details are processed.

In ChapterResponseParser's 200 branch, chapterDetailsArray comes from optJSONArray("jsonChapterDetails"), so it is null when the key is missing. The code then builds and stores the chapters result through setUserChapters and parseChapterList, and posts ChapterResultSuccessNotifier. Only after that does the loop call chapterDetailsArray.length(). The existing comment says outright that this NullPointerException is not caught here. So the failure comes late, after the UI has been told the list succeeded, and it takes down the runnable.

I am putting the null check into the loop condition rather than returning early. Everything before the loop, including storing and notifying the chapter list, should still happen when details are absent. Whatever follows the loop also still needs a look, and with the guard it still runs, just with zero iterations. An empty array and a missing key now behave the same way. I will update the comment to match. A test should feed a 200 response with "chaptersList" but no "jsonChapterDetails" and check that no exception escapes, that the chapters are saved, and that the success notifier is still posted.